The MathTransformFactory class carries a few readability problems that make it harder to maintain. The field that remembers the last successful operation method is misspelled as "Mathod", and the same typo appears in the javadoc of getLastMethodUsed. In getDefaultParameters, a loop variable named "factory" actually holds an operation method, which misleads readers. The translation helper builds a temporary only to return it. This should be cleaned up with no change in behavior and no change to the public API.

The factory stores the method from the last successful createParameterizedTransform call in a private field, fLastMathod. The field is set only after getMathTransform returns without throwing, and getLastMethodUsed returns it. The name is a plain typo, and the javadoc repeats it as "last mathod used". I am renaming the field to fLastMethod and fixing the comment. The field is private, so its only uses should be the assignment inside the try block and the getter. The public getLastMethodUsed keeps its name, so callers are not affected.

In getDefaultParameters, the loop over sOperationsMethods calls each element "factory". That suggests a factory object, but the element is an IOperationMethod, and its getParameters().createValue() result is what the method returns. Renaming it to operationMethod makes the name match its type and what it does. Matching still runs through IdentifiedObject.nameMatches. The NoSuchIdentifierException fallback and its message stay exactly as they are.

The translate helper builds a GeneralMatrix, wraps it in a local AffineTransform, and returns that local. Returning the new AffineTransform directly has the same effect. None of these edits changes the order of evaluation or which exceptions can be thrown. Related cleanups elsewhere, such as the TransverseMercatorTransform spelling, are independent. A test only needs to pin down behavior. getLastMethodUsed should return null before any successful transform and the matched method after one. getDefaultParameters should still return a fresh value group for a known name and still throw for an unknown one.